The accept/visit methods of the backstage GraphQL models pass `this` to the model-copy helper through a redundant `(GraphQLVisitableModel)` cast. These models already implement that type, so the cast is only noise. Remove it consistently across all these models so the copy-on-change code reads cleanly.

In the BackstageThreadsModel accept method, `ModelHelper.visitList` runs over `getEdges()`. If it returns a non-null builder, the code takes a copy with `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and sets the built edges on that copy. The cast on `this` adds nothing, because the model is already a `GraphQLVisitableModel`. The cast on `null` is different. It probably picks which helper overload applies, so I keep it. I drop only the cast on `this`. The outer cast back to the concrete model type also has to stay, because the helper returns the general type.

Sibling models use the same pattern with other helper names, such as `ensureCopy`, `copyModel` and `ModelHelper.a`. Each of them needs the same cleanup so the style stays uniform. The behaviour must not change. Copying still happens only when something changed, and the original instance is never mutated. The build should still compile and pick the same overload. Existing visitor tests should keep showing that an unchanged visit returns the same instance and a changed one returns a separate copy.